The system "App info" intent for a package is built in several places: PowerBoostActivity builds it inline, and so does ApplicationEx.openAppDetails. The wanted result is a single place that defines how this page is opened, so every caller opens it the same way and stays consistent.

Today PowerBoostActivity builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", item.path, null). It starts that intent with request code 1024, so that finishActivity(1024) closes the last page when the boost ends. ApplicationEx.openAppDetails builds the same intent on its own. I want a single static helper in ApplicationEx that returns the bare intent. openAppDetails and the boost screen then both use it, and the Uri and Settings imports in this activity go away.

I can't just call openAppDetails from the boost loop. It adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and posts a hint count over EventBus, and, as far as the code shows, it does not start the page for a result. The boost loop needs the plain intent so startActivityForResult with code 1024 still works. The try/catch around it stays as is. Other callers that build this intent inline probably exist and still need a look. A test should check that the helper's action and data URI match the old inline form for a given package name.